The logging calls in this fragment go through single-letter Logger methods, a and b. Nobody can tell from reading them which one pretty-prints JSON and which one logs a plain debug message. The calls should use self-describing Logger names so the request JSON and error logging are clear to maintainers.

CategoryPagerFragment logs the serialized MainRequest with Logger.b(json). In onError of the queryCategorys subscriber it calls Logger.a(e.toString(), new Object[0]). The printer's own comment says b forwards to the JSON printer, and its code shows a is the plain debug log. The printer behind Logger is being renamed to LoggerPrinter, with readable names: d for debug, json for JSON, plus json(String, Object...) for formatted input. So every call site has to move too. Here that means Logger.json(json) for the request and Logger.d(e.toString(), new Object[0]) for the error, which keeps the current behaviour. I leave the explicit empty varargs array as it is, since that is not the point of this task.

The same a→d and b→json renaming is needed in the sibling fragments, the HTTP clients, LoginActivity and NavigationFragment. The Logger facade itself probably needs a look as well. A test should check that the request is still pretty-printed as JSON, and that the error text still reaches the adapter's debug output unless the log level is NONE.